The preference store and theme helpers in androidx.compat.util have opaque names: a class ud with overloaded methods all called I, a class ic with methods I and II, and rd for opening links. Call sites and tests cannot be read. I want them renamed to descriptive names, with behaviour unchanged.

At the moment ud holds a static store that GlobalSetup.init fills over the SharedPreferences from AppInitializer. Its static I() returns that store. On the instance, I(key) reads an int that defaults to 0, and I(key, value) writes an int and commits. Because the same letter serves as both getter and setter, a line such as ud.I().I("some_key", 7) only reveals that it writes once you count its arguments. ic has the same problem. Its II and I each mean two different things, depending on whether they take a Context or an int. I am giving every method its own name, so overloading no longer carries the meaning, and keeping the bodies exactly as they are.

Nothing in behaviour may change. Reads still default to 0, writes still commit, and ThemeManager still reads and writes under KEY "theme_id". Every caller has to follow the new names: GlobalSetup's assignment to the static field, FontStyleManager, KeySplashActivity (including its rd call), the doc comments, and the tests. The KeyApplication test should still show that a stored 7 survives a second onCreate and that an unset key reads 0.